The sign-in activity puts a non-null assertion (`!!`) on `firebaseAuth` every time it reads it: in the launch check, in the Google credential sign-in, and in the Google, email/password and Microsoft button handlers. If that reference is already non-null, each assertion is dead weight. It likely adds compiler noise and suggests to readers that the value could be null when it cannot. I want these accesses cleaned up so the code states plainly that the auth instance is always there. Sign-in behaviour must stay exactly the same for every provider.

Today `ActivitySignIn` reaches Firebase through `firebaseAuth!!` in several places. These include the `currentUser == null` check that decides whether to inflate the layout, the `signInWithCredential` call after the Google account is obtained, and the signed-in checks at the top of the Google, email/password and Microsoft handlers. They also include the `pendingAuthResult` and `startActivityForSignInWithProvider` calls in the Microsoft flow. Each `!!` asserts the reference is non-null right where it is used.

The asserted reference is probably already declared with a non-null type, either in this class or in `BaseActivity`. Before editing I still need to confirm that. If it is non-null, the assertions are redundant: the compiler flags them as unnecessary, and they mislead anyone reading the code into thinking a null auth instance is possible. The fix is to drop the `!!` and use plain member access. I rule out a safe call (`?.`) or an early return on null. Either would invent a null case that cannot occur and would change the control flow of the branches: `currentUser != null` checks would quietly go false, and the provider calls would quietly be skipped. If the declaration turns out to be nullable, this approach fails to compile. In that case the type has to be settled first, and the call sites can't simply be patched.

I keep the scope to `firebaseAuth` only. `googleSignInClient!!` stays as it is. The comment near the top says that client, like `activityBinding`, is left unset when an already signed-in user skips the layout, so its nullability is a separate question. Mixing it into this cleanup would blur what is being changed. The `this.firebaseAuth` qualifier in the Microsoft flow can stay; it is harmless.

There is nothing else to adjust beyond these call sites, assuming the declaration is non-null. A test can't really observe the removal of a redundant assertion. The useful checks are that the activity compiles without the unnecessary-assertion warnings, and that behaviour is unchanged. An already signed-in user should still go straight to the app without inflating the layout, and each provider button should still call `proceedToApp` when a user exists. The Microsoft flow should still resume a pending auth result instead of starting a new one.